In the order search screen, paging breaks after a pull-up. When a pull-up fails or returns no more orders, the page counter still stays advanced, so the next pull-up skips a page. Also, a failed request with a null exception message can crash the logging, and clearing the list on page 1 doesn't refresh the view right away. Pull-up paging should stay in step with what has actually loaded.

Pull-up raises `page` before the request goes out. Nothing lowers it when the request goes badly. In `onSuccess` a page-1 reply clears `list` without telling `ordersAdapter`, so the ListView briefly holds stale rows against an empty list until parsing adds data. When a page beyond the first comes back with an empty `tempData`, `page` stays bumped. So does any `onError`, and the next pull-up then skips a page. Worse, `Log.e` gets `ex.getMessage()` directly, and that can be null. `Log.e` with a null message probably throws, which would turn a network error into a crash.

My fix is to step back rather than increment only on success, because the increment already happens at the pull-up call site and the field comment describes that contract. So I'll decrement in two places: on an empty later page inside the success branch, and in `onError`. Both are guarded by `page > 1` so a page-1 refresh never goes below 1. I'm leaving cancel alone. I'll notify the adapter right after `list.clear()`, and I'll prefix both log messages with an empty string. The order fragments share this pattern and get the same treatment, and the sign dialog gets the same log prefix. A test should check that an empty pull-up or an error leaves `page` unchanged relative to before the pull, and that page 1 never drops below 1.